SuccessTxnHandler no longer compiles. The transaction detail model now lives in a different package, and the response object held on its authHolder names its error code field differently. The handler should build against the current model and still pass the auth error code to the failure screen.

SuccessTxnHandler still imports TxnDetail from com.calmeto.mops.util.txn.model. Its failure path also reads detailInfo.authHolder.errorCode. Both point at the old model. The base handler already takes TxnDetail from com.calmeto.mops.txn.model, and its authHolder is now a TxnResponseBase, which exposes the error code as `code` (it also has errMsg and respCode). I switch the import and read `code`, the same change the base class got in its own failure path. Code that simply mirrors the base class is easier to keep in step later.

The behaviour stays the same. When authHolder is null, errorCode is left out. When the code is empty, it is skipped. The ksn-as-errorMsg line is untouched. respCode would also compile, but `code` is the field that matches what the base handler uses. A test should cover two cases: an authHolder with a non-empty `code` puts "errorCode" into the bundle, and a null authHolder leaves it absent.